The `loading` flag in MainActivity has a misleading name. It is cleared when a radar load begins. It is set once FrameTimerTask has seen the frames finish loading and has sent the reload message. So it reads as "a load is in progress" when it actually means "completion was already reported". That invites bugs, and the name should match its meaning.

Right now the reload path sets `loading = false` next to showing the progress dialog and recording `loadStarted`. In FrameTimerTask, `run` checks that `radarFrames` is non-null, that it is loaded, and that `!activity.loading`. When all three hold, it sets the flag to true and sends message 1 through `reloadHandler`. The comment there says this stops a reload message going out on every tick. So true means "the loaded notice has been sent", which is close to the opposite of what `loading` suggests. I'm renaming the field to `loadReported` and keeping its values and logic exactly as they are. Inverting the boolean so that `loading` became accurate would mean flipping both sites and the condition, which is a riskier change for no gain.

Both uses have to change together: the reset in MainActivity and the check-and-set in FrameTimerTask. I still need to search for any other reference to the old field, for example in handler code or state saving. A test should confirm that `reloadHandler` gets exactly one message per load once frames are loaded, and that a new load resets the flag so the next completion is reported.